The directory chooser activity keeps a static reference to its most recent instance, which is set when the activity is created but never cleared. After the screen is closed, that reference still points at a destroyed activity, so it lingers in memory and other code may reach a dead screen. The reference should be dropped once that instance goes away.

Today `dirChooserActivity` is assigned in onCreate and, as its comment says, only ever holds the most recently created instance. Nothing resets it. Once the activity finishes, the static field keeps the destroyed activity and its views reachable, and any caller that reads the field later gets a stale object instead of null. I want the field cleared in onDestroy. Before clearing, I compare it with `this`. If a newer instance was created before the old one is destroyed, for example during a recreation where the new onCreate runs first, a blind reset would wipe out the live instance. I go through the existing `setDirChooserActivity` setter so the change stays consistent with how onCreate assigns the field. I call super.onDestroy() first, matching the same cleanup in BindWeiboActivity.

Callers that read the field should probably be checked to make sure they tolerate null. A test should pin down two cases. First, after a single instance is destroyed, the field is null. Second, when two instances overlap and the older one is destroyed, the field still points at the newer one.